The work-step catalogue from Kalkulation never reaches Nachkalkulation in a usable form. Kalkulation sends its catalogue as categories that carry a name and an objectId, and steps that carry a bezeichnung, an objectId and separate set-up (Ruesten) and execution (Ausfuehren) texts. Nachkalkulation still expects kalkId, name and leistungen/leistung/bezeichnung, and it answers in a shape Kalkulation cannot store. As a result, the target data cannot name its steps. Nachkalkulation should accept that catalogue, create one set-up and one execution entry per step, and answer with id pairs Kalkulation can store. The default "unbestimmt" activity must keep id 1.

At present createLeistungskatalog walks the message content as a list of categories. For each one it reads kalkId and name, finds or creates the AplKategorie through searchAplKategorie, and then walks a nested leistungen element. From each leistung it reads objectId and bezeichnung and calls createLeistung once. The answer is a flat "leistungen" element with one "leistung" per step, and each carries kalkId and avg. Kalkulation now calls this request with leistungsKatalogAsXml and passes the reply to updateLeistungsKatalog, so the current code fails in both directions. The key is objectId, not kalkId. The steps sit directly under the category. There is no single bezeichnung to book; there are set-up and execution texts. The answer shape also does not match.

I keep the find-or-create logic for AplKategorie as it is and change only what it reads. The category id comes from objectId. A category without objectId is skipped rather than sent into the ObjectId constructor. I take the name through a helper, nameOf. I still need to check that it reads the name the way leistungsKatalogAsXml writes it. For the steps I iterate over all children of the category. That loop also visits the name and objectId children, but those have no Ruesten or Ausfuehren, so nothing is created for them. For each step I check Ruesten first and Ausfuehren second. For each one present I call createLeistung with the step's objectId and that text. Then I add an ID/Leistung pair built from kategorie.getLeistungsKatalog().last(). The order matters because updateLeistungsKatalog stores the pairs set-up first. A step that has only one of the two texts yields a single pair, and a step with neither yields none. Both Nachkalkulation entries of a step share the same Kalkulation objectId. That is intended, because the reply pairs each of them with its own id.

The answer becomes a LeistungsKatalog root with a leistungen child that holds Leistung elements. I keep the root and the list separate because that is the structure updateLeistungsKatalog reads. I also still need to look at whether a repeated call would create duplicate Leistungen in an existing category. Kalkulation only sends when the first step has no Nachkalkulation execution id yet, so a repeat should be rare. The category lookup alone does not prevent duplicates.

In the same area, the default "unbestimmt" Tätigkeit is built with the constructor that takes MsInteger, MsString, MsInteger and MsBoolean. That constructor advances its id counter to 2. I switch to the three-argument form with a plain 1, so that the default activity keeps id 1. I still need to confirm how that constructor counts ids.

A test should send one category with two steps, each with both texts. It should check that four Leistung pairs come back, in Ruesten-then-Ausfuehren order per step, each with the Kalkulation objectId as ID and a distinct Nachkalkulation id. It should check that a category without objectId is ignored. It should check that an existing AplKategorie is found and renamed rather than duplicated. Finally, it should check that the "unbestimmt" activity has id 1.